Changes made from the mail list, such as marking messages read or flagged, deleting them, or moving them to another folder, show up in the app right away but do not reach the Exchange server until some later sync happens. Until then the server, and any other device on the same account, still sees the old state. Each of these list actions should reach the server promptly by itself, without the user refreshing. Otherwise the user believes a change is done when it is not, and a later sync could even seem to undo it.

Right now the update method that loops over messageIds, deleteMessages, commitDelete and ActivityInitializer.moveMessages only write to the provider. They change a message's values, set its mailboxKey to the trash or the destination folder, or delete it. Nothing asks for a sync afterwards, except that moveMessages calls refresh(). I expect refresh() does not sync the folder the messages left, and that folder is where the provider keeps the pending changes. So the changes sit in the provider until a sync happens for some other reason.

I want to ask for a sync of each mailbox that had changes, and for each one I need its account. A small helper, mailboxesOf, restores every message and maps mailboxKey to accountKey. Using a map means a mailbox gets one sync even when many selected messages come from it. Messages that no longer restore are skipped. The timing matters. For deletes and moves the helper has to run before the update, because afterwards mailboxKey points at the trash or the destination, and a message deleted for good may not restore at all. For the update method it can run afterwards, since changing values there does not move messages. A second helper, syncChanges, calls the existing syncMailbox for each entry, and moveMessages uses it in place of refresh().

Some edge cases: a message already in the trash is synced through the trash mailbox. Selections that span accounts work because the map carries each mailbox's own account. The selection bar's title counts the selected rows, so I also invalidate the action mode whenever the count changes. A test should set up an account through the screens, long-press rows and tap the bar's actions. It should then wait until the server's folder shows each message as read or flagged, or until the message appears in the trash or the destination folder.